The screens don't call shared helpers consistently. Some activities reach the same settings, string-decoding and search behaviour through different helpers: Da12, Preferences, DialogFactory. Their resume hooks also have different names. The image viewer should go through the same settings, decoding, resume and search entry points as the other screens. Then night mode and search work identically everywhere, and the helpers can be maintained in one place.

Right now the image viewer decodes its EXTRA_PATHS and EXTRA_TITLE keys with DialogFactory.decode. It calls refreshState() in onResume and checks Da12.isNightMode() before putting a red-only LightingColorFilter on the image. onSearchRequested goes to DialogFactory.startSearch. Other activities in the same set use Preferences, DialogFactory.handleSearch or applySettings for those same jobs. Which helper a screen uses depends only on the screen. I'm moving everything onto StringDecoder for decoding and search, AppSettings for night mode and applyDisplaySettings() for the resume hook, so each piece of behaviour has one home.

I keep the encoded literals and their offsets exactly as they are, because only the helper that decodes them moves. The extra key values must not change, since callers that start this activity presumably rely on them. The night-mode check and the filter itself stay the same. The other activities need the same renames, and FlashlightActivity also moves to PlannerActivity. The old helpers may still be referenced by code I haven't checked yet, so that needs a look. A test should confirm that the decoded extra keys and the night-mode filter behave as before, and that search still opens from this screen.